In the match progress screen, the code that picks a signup page compares the event's signup type against the bare numbers 0, 1 and 3. It is hard to tell which number means individual, team or company entry, and it can drift from the values the event detail screen uses. The branching should read in terms of those named entry modes.

Right now the branch in MatchProgressActivity takes `mEventProgressInfo.getSignUpType()` into an `Integer` and tests it against the literals 0, 1 and 3. It then opens MatchSignupByIndividualActivity for 0 and MatchSignupByGroupActivity for 1, and goes down a third path for 3. The number 2 is skipped, which suggests these values mirror a shared scheme. EventDetailActivity already defines JOIN_INDIVIDUAL, JOIN_BY_TEAM and JOIN_BY_COMPANY for those modes, so I want to compare against them instead of declaring a second set of constants here. That keeps one source of truth. I still need to confirm that they equal 0, 1 and 3, so that routing stays exactly as it is.

One edge case stays open. The comparison is `Integer` against a constant, which unboxes. A null signup type would therefore throw, just as it does today. I'm keeping the change to readability and won't alter that behaviour here. A test should check that each of the three signup types still opens the same activity as before.